The screen lambdas in this file are still written against the project's internal runtime composer types and call members that the public Jetpack Compose runtime does not have: a boolean-flagged end call and a local-map method. Other files in the module are moving onto the public androidx.compose.runtime.Composer API, so this file has to follow or it will stop compiling against that runtime. The wanted outcome is that every screen here (bonds, real estate, payments, ETFs, reports, the login pager and the others) composes through the public Composer API and emits the same group and node structure as it does today.

Today the file imports Composer and ComposerImpl from the project's own runtime package and casts the incoming composer to ComposerImpl in almost every branch. Groups are closed with a single end method and a boolean: end(false) after startReplaceGroup, and end(true) after startReusableNode for the column, box and row layout nodes. The current composition locals are fetched through a currentLocalMap() call before each layout node is opened. None of these spellings exist on the public Compose Composer, which is what the neighbouring files are switching to.

The public interface splits that one end call by meaning. endReplaceGroup closes what startReplaceGroup opened, endNode closes a node, and the locals are a property, currentCompositionLocalMap. The other members this file already uses, namely startReplaceGroup, startReusableNode, inserting, compoundKeyHash, rememberedValue and updateRememberedValue, already carry the public names. So the work is to map each end(false) to endReplaceGroup, each end(true) to endNode, and currentLocalMap() to the property.

The code suggests two ways to handle the type. I could strip every `composer as ComposerImpl` cast and use the parameter directly, but that touches every branch and makes the change hard to review. Instead I import androidx.compose.runtime.Composer both under its own name and under the alias ComposerImpl, the same way two of the other migrated files do. The existing casts then still compile, become trivial, and the surrounding logic stays as it is. The remaining runtime imports (ComposerEmpty, ComposerUtils, Effects) are a separate question. I keep them for now, but their signatures still need a look to confirm they accept the public Composer type.

The mapping is only correct if every end(false) really pairs with a replace group, so I have to check each one against its opener. The simple state branches are clear, since each opens with startReplaceGroup and ends with end(false). The remember blocks around the disposable effect, the pager's page-count provider and the link's onClick are probably the same. Each branch of the tab-indicator colour choice opens its own replace group, and a single end(false) follows them, which still balances. The end(false) just before the row's end(true) near the login buttons needs care: its nearby comment talks about closing the row node. I have to confirm that a replace group is opened inside the row, so that endReplaceGroup followed by endNode keeps the nesting intact. The comments there still mention end(true) calls. They should probably be reworded to talk about endNode so they keep matching the code.

The throw branches pass `composer as ComposerImpl` into the `a_2.t` helper along with a group key and false. That cast now produces the public Composer type, so the helper's parameter type needs checking. The node setters passed to ComposerUtils.set and the factory given to createNode also need a check that they compile against the public types.

A test should render each state of each screen: loading, content and error for bonds, real estate, payments, ETFs and reports, plus the confirm results and the content and error states with refresh. It should assert that composition completes and recomposes without group-imbalance errors. The login layout deserves its own test that the box, column and row nesting is intact, with the logo, the pager indicators and both buttons present. The state branches that throw on an unknown type should still throw rather than leave a group open.